The header comment describing the first Cox frailty routine has one line that runs well past the width the rest of the comment keeps to. That makes it awkward to read and likely to trip the project's line-length check. The comment should be reflowed to the usual width, keeping its wording.

One sentence in the class comment runs past the width of the surrounding lines. It is the sentence saying that the first coxfit5 step keeps the data, centres the covariates on their plain column means and returns the score u and the log partial likelihood at the starting beta. The text after "means out)" carries on to "log partial likelihood" on the same line. The lines around it all break near the same column. This is purely a layout problem: the wording is accurate and nothing about the fitting code needs to change.

I will rewrap only that paragraph. The overflow moves down, and the tail "terms 0." gets a line of its own. I will not reword or reorder anything, so the documented meaning of u, loglik, beta and the zero frailty terms stays exactly the same. Nothing else in the file needs touching. No behaviour test applies. At most, the project's style or line-length check, if it has one, should now pass for this file.